The DAO implementations for offer videos, offer features, departure details, week schedules and several other tables resolve cursor columns through Room's internal cursor utility. That couples our own data-access code to a library helper that is not meant as public API, so a Room upgrade can break or change it under us. We want every DAO to resolve column indices through one project-owned helper. The mapping behaviour must not change: a column is still found by name, a missing column still fails loudly, and list and single-row results come back exactly as they do now.

Every query method in OfferVideoDao_Impl follows the same pattern. It runs the statement through DBUtil.query, then, before iterating, resolves eight column positions by name: id, videoUrl, videoId, isDeleted, title, offerId, destinationId and localVideoUrl. It does this with androidx.room.util.CursorUtil.getColumnIndexOrThrow. The list variants presize an ArrayList from getCount() and fill it with moveToNext. The single-row variants map only the first row through moveToFirst and return null when the cursor is empty. The Callable used for the observable query repeats the same lookups inside call().

The problem is where those lookups come from. As far as I know, CursorUtil is a Room-internal helper restricted to the library's own generated code. Calling it from code we maintain probably draws lint warnings, and its signature or behaviour can shift between Room releases without notice. These DAO files are maintained by hand, so they should depend only on public API or on our own code. The same import and the same calls appear in OfferFeatureDao_Impl, DepartureDetailsDao_Impl, WeekScheduleDao_Impl and, probably, the remaining DAOs. The fix has to be applied uniformly, not file by file with different approaches.

I could call the platform Cursor.getColumnIndexOrThrow directly in each file. That would remove the dependency, but it would scatter the decision across dozens of call sites. If I later need to match a quirk of Room's helper, I would have to touch every one of them again. Room's version, I believe, also tries a backtick-quoted form of the name as a fallback for older SQLite builds. So I am routing every lookup through a single static method, Utils.getColumnIndexOrThrowSafe(Cursor, String), in the util package. Each DAO then swaps one import, androidx.room.util.CursorUtil for util.Utils, and keeps otherwise identical call lines. Whether Utils already exists or needs this method added still needs a look.

The helper must keep the contract the comments in these methods rely on. A missing column must throw at lookup time, before the loop, not come back as -1 and quietly misread rows. Lookup must stay by name, so the column order of SELECT * stays irrelevant. The name suffix must not mean swallowing the failure. Otherwise the nullable and non-null reads further down would index column -1. I also want to check whether any query aliases columns or returns quoted names, since that is where a difference from Room's fallback would show up. Nothing else in the methods changes. The presized lists, the empty-list-never-null behaviour, the first-row-only mapping with its undefined order among duplicates, and the cursor closing in the finally blocks all stay as they are.

Beyond this file, every DAO that imports CursorUtil needs the same swap. Once none remain, the import should be gone everywhere. A project-wide search for CursorUtil should confirm it. The Callable in the observable query lives in an anonymous class, but it only needs the same top-level import, so no extra wiring is required.

Tests should pin down the helper itself. It should return the correct index for a present column regardless of column order. It should throw IllegalArgumentException, or whatever Room's helper threw, for an absent column, so callers see the same failure type. At the DAO level, a round trip through an in-memory database should confirm that each query method still maps every field, returns an empty list for no matches, and returns null from the single-row methods when nothing matches.